The digital clock widget designs each call their shared content composables with different argument names, such as hasBackground, showBackground, openEdit, clickAction and tapAction. Each design also shows a different error view when loading fails. The same setup should look the same in every design, and every design should show one consistent error placeholder from core UI. That keeps the designs easy to maintain and gives users a predictable error view.

In PurpleClockWidget, the composable takes the design's bitmap and settings through ClockDesignContent, using the parameters hasBackground, backgroundStyleRef, sizePercent and openEdit. The catch block falls back to WidgetErrorFallback. Other designs use other names for the same parameters: showBackground/clickAction, clockSizePercent/onClickAction, onTapAction. Their error views also differ: a "Tap to edit" WidgetError, and a CrystalGlass card reading "Error Loading Design". ClockSecondsContent has the same problem (layout vs layoutRes, tapAction vs rootAction, onAccent vs applyAccent). The drift seems to come from each design being written separately.

I'm settling on backgroundEnabled, backgroundStyle, sizePercent and onClick, matching the customization fields. For the seconds variant I'll use layoutRes, applyAccentColor and applyScale. Every catch block will use WidgetErrorPlaceholder from com.quarora.app.core.ui. That means the shared composables' signatures must change at the same time, and any caller not yet updated will fail to compile. I still need to check that the placeholder stays tappable, because ClockDesign4's comment promises a tappable error view. A test should render each design's error path and confirm that tapping still fires EditDigitalClockWidgetCallback with the widget id.